The location update service does not build against the real notification-compat and EventBus APIs. It calls unclear one-letter methods on the notification builder and on the event bus, and an `isEmpty2` helper on StringUtils. The private id accessor is called `getUserId` even though it returns the guard id from storage. The service should compile and behave as intended: start its foreground notification with the proper title, tap intent and icon, register and unregister with the event bus, post location and stop events, and send location syncs with the guard's id.

Right now the service calls `builder.k`, `i`, `u`, `l` and `b` on a `NotificationCompat.Builder`. It calls `EventBus.c()` and then `.l`, `.j`, `.q` and `.t`. It also calls `StringUtils.isEmpty2`. None of these are readable names from the public API of those libraries, so the class cannot build against the real dependencies. The same pattern appears in the Firebase messaging service and in the home fragment, which are being cleaned up alongside this file. The new `App` class already uses `EventBus.getDefault().post(...)` to post a `LocationUpdateService.LocationEvent`, so the event bus calls here should follow that form.

I am mapping each call to the standard method by matching its position and the argument passed. The string title goes to `setContentTitle`, the `PendingIntent` to `setContentIntent`, the drawable to `setSmallIcon`, and the final call becomes `build()`, which feeds `startForeground(0xE, ...)`. On the event bus, `c()` becomes `getDefault()`, `l` becomes `post`, `j` becomes `isRegistered`, `q` becomes `register` and `t` becomes `unregister`. The existing checks stay in place: register only if not already registered when starting, and unregister only if registered when stopping. The `l(...)` builder call becomes `setDefaults`, matching how the messaging service treats `l(6)`. Passing `Notification.PRIORITY_DEFAULT` into `setDefaults` is odd, though. It is unclear whether a priority was meant, so that line deserves a second look.

I am also renaming the private `getUserId` to `getGuardId`. It lazily fills the `userId` holder from `getStorage().getGuardId()`, and its only caller passes the value to `routeParser.get().sendLocationSync`. The new name says what is actually sent. I am keeping the field name, since only the accessor's meaning was misleading. For the emptiness check I am switching to `StringUtils.isEmpty`. I still need to confirm that it treats null as empty, because the holder starts unset and the fallback to storage depends on that.

The background runnable still updates the address and saves the position before posting `LocationEvent`. It still returns early when `sendLocationSync` yields null, and only saves the route start time otherwise. `postStopEvent` keeps posting a `StopServiceEvent`. None of that ordering changes. Other callers of these libraries across the project probably have the same unclear calls and need the same treatment before anything builds.

A test should check several things. Starting the service registers it with the default event bus exactly once, even if it starts twice. Stopping unregisters it unless tracking is still enabled. A location update posts `LocationEvent` and passes the stored guard id to `sendLocationSync` when the cached id is empty. The foreground notification carries the configured title, content intent and small icon.